In the activity list, an entry whose signup has been cancelled can still show the "paid" marker next to the cancelled badge. This happens when its row is reused from an earlier entry that showed that marker. Cancelled activities should show only the cancelled state, never a leftover paid indicator.

In HuiLifeAdapter, each row's state is set through a chain of checks. When getSignup_status() equals "3" (cancelled), the code makes img_life_state visible and sets the cancel drawable, but it never touches img_payed. Rows are recycled through the holder, so if a row last showed a paid entry with img_payed visible, that visibility carries over to the cancelled entry. The probable fix is to hide img_payed explicitly in the cancelled branch.

I could instead reset img_payed to GONE once before the whole chain. That would also cover any other branch that leaves it alone, but I would need to confirm that every branch that wants the marker sets it back to VISIBLE. The other branches still need a look for the same problem. A test should pin down this case: bind a row first to a paid item, then to a cancelled item, and confirm that img_payed is GONE.